Two names in this code are misleading. In the image loader, the local variable holding the loaded image has the unclear name `rre`. The LocalizedStrings constructor calls its wikimobileMidlet parameter `appWindow`, which suggests a window instead of the midlet. Both should get names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

`loadImage` first tries `Image.createImage` with `imagePathPrefix` plus the name, if a prefix is set. It falls back to the "/allimages/" folder when that throws. The result is held in a local called `rre`, a name that tells a reader nothing. The LocalizedStrings constructor takes a wikimobileMidlet but names it `appWindow`. Its own doc comment repeats that name when it says the object supplies the LanguageCode and DefaultLanguage properties. That wrongly suggests a UI window. I will rename the local to `image` and the parameter to `midlet`, and update the doc comment so it matches.

Both are local renames. The parameter name is not part of any caller's contract, and the local never leaves the method, so no other file needs to change. I will still check that nothing else in this class reads `rre` or `appWindow`. I will not touch the logic, including the redundant null check before the fallback. A test would only need to confirm that images still load from the prefix path, then from the shared folder, and that the language index still loads.